When crediting a user fails with a developer-side add failure, the failure is not counted against the app the way it should be, and the check-then-cast pair in `process` disagree on the exception type. The alarm-SMS path can also run when the app itself is missing. Both should be handled correctly.

In `process`, the guard tests `e instanceof DeveloperConsumeFailedException` but then casts to `DeveloperAddFailedException` and reads `getNormalFail()`. Unless one type extends the other, which still needs a look, a consume failure reaching this branch would throw a ClassCastException. An add failure never enters it, so `plus(appId)` is never called for the case this class exists to handle. The fix is to make the instanceof test match the cast type. I am not widening the check to accept both types, because only the add exception has the method being read. A test should pin two things: a non-normal `DeveloperAddFailedException` triggers `plus`, and a consume exception no longer blows up.

In the alarm block, the phone list from `remoteAppExtraService.findByAppId` is split, and each number passing `checkMobileNumber` is sent, whenever `appExtra` and its alarm phone are non-null, even if `app` is null. The sending code probably uses `app`, so I add `app != null` to the same condition, and nothing is sent then. A test should cover a null app with alarm phones configured.